Each place that talks to Google Play Billing builds its own billing client by hand, repeating the same setup with slight variations: different context sources and a different order of builder calls. Client setup should live in one shared place, so every checkout and billing screen is configured identically and later changes happen once.

Today InAppBillingManager creates its billing client lazily through BillingClient.newBuilder(AppDelegate.getCurrentActivity()), enables pending purchases, and sets itself as the listener. The checkout and history view models do the same thing, but they pass appContext and call the builder methods in a different order. InAppBillingManager is unusual because it hands the client whatever activity is current. That ties the client to the activity's lifetime, and there may be no current activity at all. I'm moving creation into a shared factory, BillingClientFactory.create(listener), which takes only the PurchasesUpdatedListener. Each caller keeps its lazy property and passes its own listener, here `this`.

I'm choosing a factory over copying the appContext builder into this file. One entry point means enabling pending purchases, or any later setting, can't drift between copies. I'm keeping the properties lazy because the view models depend on the listener being declared before the client reads it. I still need to check which context the factory uses internally. A test should confirm the returned client routes purchase updates to the listener that was passed in.